The session listener callbacks have names that do not match when they fire. The handler that saves window state as a frame closes is called onActivated. The one that clears a frame's registry entry after close is onDeactivated. The one that restores a frame's maximized state is onRemoved. Anyone writing or reading a listener has to guess which frame event each method belongs to, and that invites wiring code to the wrong moment. The callbacks should be named after the frame lifecycle events they handle (opened, closing, closed, iconified, deiconified, activated, deactivated), with behaviour unchanged.

In this file, registering a frame attaches a SessionAdapter with two handlers. onActivated saves window state for Refreshable frames. onDeactivated puts null under the frame's ID, so containsFrame stays true while getFrame returns null. The showing path attaches another adapter. Its onRemoved restores the maximized state kept in the "max" client property, and its onActivated saves state again. Several comments refer to these handlers by their current names. The bodies are what they should be. Only the names are wrong: saving state belongs to closing, clearing the entry to closed, and restoring max state to deiconify.

I am renaming rather than rerouting events. The code that fires these events probably already calls each method at the right moment, so changing the interface names keeps behaviour and lets the compiler find every place that needs updating. The mapping is: onCreated to frameOpened, onActivated to frameClosing, onDeactivated to frameClosed, onUpdated to frameIconified, onRemoved to frameDeiconified, onSaved to frameActivated, and onClosed to frameDeactivated.

SessionListener, SessionAdapter and every implementer have to change together: BoneyardWindow, StripboardWindow, FindSelectFrame, ViewEventAdapter, ElementEventForwarder, and probably others. Whatever fires the events still needs a look so that its calls move too. The risky case is subclasses of SessionAdapter, like the anonymous ones here. They carry no @Override, so a handler I forget to rename still compiles and silently never runs. I will update the comments that mention onRemoved as well. Tests should check three things: closing a registered frame saves its window state and then leaves its ID mapped to null; deiconifying a frame restores the stored maximized flag; and the unused callbacks do nothing.